The factory that creates the last-name avatar list fragment takes two parameters named only param1 and param2. This hides what callers must pass and makes swapped arguments easy. The parameters should say plainly that they are a category code and a category name.

Right now newInstance on LastNameAvatarListFragment takes param1 and param2 as Strings and puts them into the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. Those keys come from StringDecoder.decode calls whose meaning is unclear, so the signature is the only place a caller learns what to pass. It reads like placeholder template code. Since both values are Strings, the compiler cannot catch a call that passes the name where the code belongs. I am renaming the parameters to categoryCode and categoryName. The Bundle keys and the order they are written stay exactly as they are, so whatever reads the arguments back still gets the same values.

Renaming only the parameters changes no behavior for positional callers. Callers that use named arguments (param1 = …) will break, so I need to check the call sites and fix them. The code that reads the Bundle probably stores the values in fields still called param1 and param2. Renaming those fields too would help consistency and is worth a look. A test should create the fragment with a distinct code and name and check that each comes back from the arguments under its own key.